The lifecycle hooks that every view fragment overrides are named in a confusing way. getLayoutId, initViewLayout and refreshData don't say when each one runs or what it is for. Rename them consistently across all view fragments so a subclass can tell which hook does what, with no change in behaviour.

In QuotasFragment, as in every other view, three hooks are overridden. getLayoutId returns the layout resource, here R.layout.view_alliance_diamond_treasury_set_quota_tab. initViewLayout wires the views: the quota EditText, the set-quota button listener and the player-name field. refreshData pushes model state into those views, such as the global quota text. The names are vague. "initViewLayout" sounds like it builds the layout, but it only runs once the inflated view is available. "refreshData" sounds like a data fetch, but it really redraws the UI. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi.

The rename has to land in one sweep. That covers the base declarations, which probably live in AbstractView and TabChildFragment and still need checking, and every subclass: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FaqQuestionFragment, FacebookRegisterFragment and the rest. Because each override carries @Override, any subclass I miss fails to compile, which is the safety net I want. Javadoc still saying "refreshData", like the FeaturesTab comment, should be updated too. The method bodies stay untouched. A test should confirm that the quota text is still populated after a refresh.